The payment options screen still drives third-party payments through the old payment helper package, while the app's payment code now lives in the common pay module. The screen should use that module for every third-party route it offers: Alipay, WeChat, UnionPay, Tianfubao, NewPay, and plain payment links. It should also use it for the WeChat availability check and for handing UnionPay results back. Each payment type must reach the same provider it reaches today, with the same guards, so users see no change at checkout and the old package can be dropped.

Today the screen chooses a provider by comparing mThirdPayType against fixed strings once payParams has a non-empty out_trade_no, after copying mTirdPayWayName into payParams.payWayName. "ZhiFuBaoApp" builds an Alipay helper with the listener up front and then calls pay(payParams). "WeiXinApp", "UnionPayApp" and "Tianfubao" each take a per-activity instance and pass the listener into pay. "NewPay" opens the web helper only when payParams.url is non-empty. Every other type opens the web helper only when pay_link is non-empty. Separately, when a third-party WeChat wallet is ticked and WeChat is unavailable, the screen unticks the box and shows R.string.pay_wx_fail. onActivityResult hands every result to UnionPay, whatever the request code.

The need is a change of dependency, not of behaviour. The helpers come from a package that is being replaced by the common pay module. As long as this screen imports the old classes, that package cannot be removed. I want a one-to-one mapping. Alipay goes to AlipayPay.getInstance(this, listener).pay. WeChat, UnionPay and Tianfubao go to their module counterparts with the same pay(params, listener) shape. Both web routes go to PayLinkPay. I could wrap the old helpers behind an adapter, or merge the two web branches now that they call the same class. I'd rather not: keeping the string dispatch and the separate url and pay_link guards leaves the control flow exactly as it is, so any regression can only come from the provider classes themselves.

There are a few spots where the API differs. The WeChat check changes from checkEnvironment().available to checkSupport().supported. I need to confirm in the module that "supported" means what "available" meant: installed and at a usable version. Otherwise the checkbox could stay ticked for users who cannot pay. Alipay moves from a create-style factory to getInstance with a listener. If that instance is shared, I must check that the listener passed on each call replaces the earlier one, so results do not go to a finished activity. The UnionPay result hook becomes handleActivityResult(data). It should tolerate a null intent and results that are not UnionPay's, because the screen still forwards everything. The method still does not call super, and I'm leaving that as it is.

Besides the imports and calls here, the doc comment on onActivityResult needs to name UnionPay instead of the old helper. Other screens that still import the old payment package probably need the same migration before the package can go. I'll search for them rather than assume.

A test should pin down the following. Each of the four named types, plus NewPay and the fallback, reaches the matching provider with payParams and mPayResultListener. NewPay with an empty url starts nothing, and the fallback with an empty pay_link starts nothing. When WeChat is unsupported, the box ends unticked and the failure message appears. When it is supported, the box ends ticked. onActivityResult passes its intent on to UnionPay for any request code.